Before any follow-up screen opens, the patient main screen puts the current patient into a separate patient-list cache. That cache is being folded into the shared user session. The survey list the follow-up screens read should come from the session, and behaviour should stay the same.

Today PatientMainFragment imports cache.PatientListCache. In two places it calls setSurveyList with a single-element list holding viewModel.getPatient(). One is the path that starts AutoMatchFollowupPlanListFragment when hasPlan is true and returns early when hasPlan is null. The other is the path that opens the chosen sender. The comment there says the cache must hold exactly this one patient before any follow-up screen opens. Other holders such as the PDF Base64 hand-off are moving onto session2.UserSession, so the survey list should live there as well rather than in a standalone singleton.

The fix is to point both calls at session2.UserSession.getInstance().setSurveyList and drop the PatientListCache import. I want to use the fully qualified name, because api.UserSession is also used in the project, and the qualified form keeps clear which session is meant. The session class probably needs setSurveyList added, and the screens that read the list need to read it from the session too; I still need to check which screens those are. A test should confirm the session holds exactly the one patient after each path runs.